MainActivity and its small helper classes are hard to read and easy to break. Version checks and night-mode comparisons use bare numbers such as 28, 30, 35, 1, 2, 16 and 32. Several helpers take a "kind" integer that tells a reader nothing, and two runnables have names that say nothing about their job. Locals such as php, vcnu and adBg are cryptic, and there is a doubled guard and a call whose result is thrown away. I want the file to read plainly with no change in behaviour, so the window, night-mode and gate logic can be reviewed safely.

The activity mixes readable logic with bare literals. SDK gates compare against 26, 28, 30, 31 and 35. getSystemNightMode maps the secure setting 1 to 16 and 2 to 32. verifyNightMode checks wanted against 1 and 2 and got against 0 and 32. The theme check compares getSystemNightMode() against 32 and 0. All of these values line up with framework constants. The version codes are P, R, S, O and VANILLA_ICE_CREAM, and Q is already used via the fully qualified android.os.Build. The UiModeManager values are MODE_NIGHT_NO and MODE_NIGHT_YES, and the Configuration values are UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_UNDEFINED. Swapping each literal for its named constant keeps the compiled comparisons identical and makes the intent visible. It also shows clearly that getSystemNightMode translates between two different enums. VANILLA_ICE_CREAM needs compileSdk 35. That is probably already set because InsetsAppearance35 is referenced, but I should confirm it.

The helper constructors all take a leading or trailing int "kind": SurfaceWatcher(1, this), RetryTask(..., 3), NightModeObserver(..., 2), IndexedTask(22, ...) and, in the method-call handler, PostedRunnable(21, ...). Each class stores the value in a public final field, and nothing in the activity reads it. Before I drop the parameter and the field, I need to check that no run(), onChange or surface callback switches on kind. If none does, I remove it everywhere. I also rename IndexedTask to DecorRereadTask, since it rereads the decor height after WINBOX-REASSERT, and PostedRunnable to SplashWaitCapTask, since it is the 1500 ms cap for waitSplashRemoved. I could have kept the numbers as named constants, but a tag that nothing reads is just noise. The handler's call site has to change together with the activity.

There is some local cleanup too. In onFirstFrame the vsync counter post sits under if (!gateReleased) inside an identical outer check. The inner test is redundant because nothing between the two checks changes the flag, so I drop it. applySystemBars calls getWindow().getDecorView() and discards the result, which I remove. A separate window local is used afterwards and stays. In reapplySystemBars the Boolean is unboxed into p only to be passed on. lastDarkMode has already been null-checked, so passing reDark directly unboxes it the same way. The renames are php to decor, vcnu to versionCode, adBg, nbg and nbgs to descriptive names, and fvv to flutterView. MainActivity.formatColor becomes plain formatColor.

A few edge cases need care. The null check on reDark must stay in front of the auto-unboxing. The night-mode constant mapping must not swap 16 and 32. The UNDEFINED fallback has to stay 0, because the theme code reads the configuration's uiMode only in that case. The retried flag in verifyNightMode still limits the retry to a single follow-up post at 300 ms. RetryTask still receives the manager, the mode and the activity, just without the tag.

I am not taking the chance to change anything observable. The log strings, the delays (160, 600, 800, 1500 and 2500 ms) and the order of posts stay as they are. The MainTask indices 0, 4 and 5 are passed to a class I am not reworking here, so I leave them alone, even though they are the same kind of opaque tag.

Tests should pin down behaviour, not structure. getSystemNightMode should return UI_MODE_NIGHT_NO for a setting of 1, UI_MODE_NIGHT_YES for 2, and UNDEFINED for -1 or an unreadable value. verifyNightMode should post exactly one retry on a mismatch when retried is false and none when it is true. It should post nothing when got is UNDEFINED. The first-frame path should post the vsync callback only while the gate is unreleased. The API branches for cutout mode and insets appearance should pick the same helper at levels 26, 28, 30 and 35 as before.